In both date-picker callbacks of RequestRemovalFragment, the picked date's milliseconds are first declared as a mutable Long set to 0 and then immediately overwritten. This is needless noise that linters flag. Please tidy it so the value is declared once as immutable, with behaviour unchanged.

Today both the start-date and end-date picker callbacks build a Time, call time.set(selectedDay, selectedMonth, selectedYear), then declare a var dateMillis of type Long initialised to 0 and assign time.toMillis(true) on the very next line. The initial 0 is never read, so the var and the placeholder value serve no purpose. Declaring a read-only val from time.toMillis(true) directly captures the intent, lets the type be inferred as Long, and stops anyone from later mutating it by accident.

The later uses stay the same: startDateMilliSecond or endDateMilliSecond receives the value, the comparison that clears endDate when endDateMilliSecond is above 0 but below the new start stays as it is, and DateFormat.format("dd MMM, yyyy", ...) still formats it. The end-date callback also declares its Time as a var, which I could tighten too, but I'll keep this to the dateMillis declarations. There is no behaviour to test beyond confirming that picking a start and an end date gives the same stored milliseconds and formatted text as before.